The topic repository for notification subscriptions is currently restricted to its own module, so the live-detail screen code that subscribes, unsubscribes and prunes old topics cannot depend on it directly. It also no longer lines up with the current dispatcher provider and DAO/entity APIs. Make the repository publicly usable and bring it back in line with those APIs, without changing how subscriptions behave.

Right now TopicRepository is declared internal. It switches to dispatchers.IO for subscribe, unsubscribe and unsubscribeOld, and it builds TopicEntity and calls topicDao.delete with named arguments. LiveDetailViewModel calls subscribe, then unsubscribeOld, and unsubscribe, so the class has to be visible wherever that view model lives. I drop the internal modifier rather than adding some wrapper, because the view model only needs the existing methods. The dispatcher provider probably exposes its IO dispatcher under the lowercase name io now, so each withContext call has to use that name. I pass the TopicEntity fields and the delete id by position. That way the calls stop depending on parameter names, which may not match or may not be usable as named arguments. It is unclear which, and TopicEntity and TopicDao still need a look. With positional arguments the order matters, so it has to be id first and then the subscription time.

Behavior must stay the same. The remote subscribeToTopic runs before the insert, so a failure stores no row and getIsSubscribed keeps emitting false. Unsubscribe removes the remote subscription and then deletes the row. unsubscribeOld still uses currentTime minus RETENTION_MILLIS as the cutoff. Tests should pin down the failure case, the order of the stored fields, and that cutoff.